Route URIs for internal pages are built through two differently named helpers, `RouteUri.getUri` and `RouterConst.getUri`, spread across call sites. We want one consistent way to build a route URI from a path list, so navigation code reads the same everywhere and is easier to maintain.

Today this view holder builds its routes with `RouteUri.getUri`. A tap on `layoutBody` always routes to "party/home". When `partyRoomSession.hasPartyRoom` is true, it then also routes to "party/room", with query parameters added afterwards. Other call sites do the same job through `RouterConst.getUri`, so the same task goes by two names, depending on the file. I'm settling every call site on a single entry point, `RouteUri.build`, instead of keeping both `RouterConst` and `getUri` around as aliases. Keeping aliases would leave the inconsistency in place.

Here only the builder name changes. The click flow, the `hasPartyRoom` branch and the query parameters stay as they are. The same rename has to land in the other holders and plugins, along with their imports. I still need to search the project for any remaining `getUri` or `RouterConst` users so the old names can go. A test should confirm that `build` produces the same URI for "party/home" and "party/room" that `getUri` did.